The medal detail page reads the medal's icon and name through accessors that no longer match the current medal model, which exposes them as icon and title. The page should show the right image and name again, both in the header and in the single-medal view.

The detail activity loads the header image with medal.getIconUrl() and sets tvMedalName from medal.getName(). It loads the single-medal image, the one used when medalHView is hidden and ivSingleMedal is shown, with getIconUrl() as well. The medal model now exposes getIcon() and getTitle() for these fields, so the old calls no longer line up with it. Other screens are moving the same way, for example getBindPhoneNum() in the accounts adapter and getIcon() on the buoy configs. I'll switch to getIcon() and getTitle() rather than adding alias getters back onto the model, so the model keeps one name per field.

The placeholder, cache strategy and override stay as they are, and so does the rest of the page. It still reads getType() for the description branch. The model comment says type, desc, wearStatus, obtainTime and progress have no known JSON key and are not parceled, so those values probably come through as defaults after a parcel round trip. That still needs a look. A test should check that a parceled medal shows its title in tvMedalName and its icon URL in both image views.